The report options let a user choose which search parameters to include, and they offer "Include BLAST parameters". Today the generated report contains only the oligo rows, so both choices change nothing in the output. When the preferences ask for them, the report should also carry a search-parameters section, with the stored parameters of each reported sequence in the current mode, and a BLAST section listing each sequence's BLAST results. Users who print or save a report to document an assay need these parameters and BLAST results beside the oligos. Without them the report is incomplete.

Today the report builder keeps a ReportInfo and a ReportTable and exposes getReportInfo(). It fills in the oligo rows and nothing else. The preference values are stored in the ReportInfo under OligoAssayPrintParam.SEARCH_PARAM_KEY and BLAST_PARAM_KEY, but nothing reads them when the report is built. The builder owns both the info and the table's AppReport, so it is the natural place to add the extra sections. I'll add one method that takes the sequence infos and the mode, and the caller invokes it after the oligo rows.

For search parameters, the stored value is an Integer, and 39 is the value the preferences use for "none". I only add a section when the value is an Integer other than 39. The parameter objects from AppData.getParamDb().getParameters(seqNo, mode) come in different classes per mode, so I don't want a formatter for each mode. Instead I introspect the bean with Introspector, stopping at Object so getClass is skipped. Each readable property becomes a row of sequence name, property name and value. A sequence with nothing stored contributes no rows. If introspection or invocation fails, I print the stack trace and carry on, so one odd bean doesn't sink the whole report. The section header comes from PrintBundle "SEARCH_PARAMETERS".

For BLAST, I check Boolean.TRUE against BLAST_PARAM_KEY. Then I pull AppData.getBlastDao().getResultRows(seqNo, mode) for each sequence, copy each hit list, and put the sequence name in front. The columns are Sequence, Query, Genome, Database and Search Status. A null ReportInfo has to skip both sections rather than throw. The callers that build the report, probably the preview and the save path, need to call the new method, and AppReport needs addSection, and the bundle keys have to exist. The blast DAO needs getResultRows too. Those still need a look.

A test should drive the main window in SYBR Green mode against a small project with two sequences. It should set the preferences, open the preview and the saved report, and check for the parameter and BLAST sections, with rows named per sequence. With "none" chosen, or the BLAST option off, the matching section should not appear.